Deleting a route subscription from the subscriber detail screen misbehaves. The success callback arrives off the main thread and sets up its own message loop just to show a toast and close the page, which can leave a background thread blocked. Separately, the route preview shows the start and end markers swapped. Deleting should cleanly show the confirmation and close the screen, and the map should mark start and end correctly.

Today `onTrafficSubscriberDeleteSuccess` calls `Looper.prepare()`, then `hideLoading`, `showToast` and `finish`, and ends with `Looper.loop()`. That works around the RxHttp delete request in the road manager delivering its response on a worker thread, but `Looper.loop()` blocks that thread until its looper quits, and the comment already notes that `prepare` throws if the thread has a looper. So it only appears safe off the main thread. The real fix is to deliver the result on the main thread. The manager's delete chain gets `.as(RxLife.asOnMain(lifecycle))`, which probably also ties the subscription to the activity lifecycle so no callback lands after the page is gone. After that, the callback runs on the main thread, and the `Looper` calls and the import have to go. Leaving `Looper.prepare()` in place would then throw there, because the main thread already has a looper.

The drawing code also passes `end_poi` to `setStartPointBitmap` and `start_poi` to `setEndPointBitmap`. I swap them back. A test should check that deletion shows the toast and finishes the activity on the main thread without throwing, and that the start marker uses `start_poi`. The other manager callbacks probably need a look for the same threading problem.